Several Compose screens call Material 3 and project composables by their fully qualified package names inline, for example androidx.compose.material3.ProvideTextStyle, instead of importing them. This clutters the code and breaks the file's usual style. The call sites should use plain imported names, with no change in behaviour.

In MyIdentityScreen, the full-screen QR card's title row calls androidx.compose.material3.ProvideTextStyle with its full package name. The file already imports other material3 symbols such as Icon, MaterialTheme and Text, so the inline name is just inconsistent. I can add a normal import for ProvideTextStyle and use the short name. It still applies MaterialTheme.typography.titleMedium to shareIdentityTitle, so the rendered result stays the same.

The same pattern shows up elsewhere, so I'll clean those up too. The ProvideTitle helper in the identity screen gets the same fix. The composable singletons object for the interface management screen uses inline names for Text and ServiceRestartBanner, and that file needs the matching imports. I need to watch for name clashes, for example with another Text or Icon, though none seems likely. No test is needed beyond the build compiling and the screens looking the same.